The context menu's item label calls a Material 3 text entry point on the defaults class under a name of its own, and that name is missing. Menu labels need that entry, and it should render exactly like the plain Material 3 text, with the same parameters and behaviour.

Defaults2 extends TextFacade and already exposes the Material 3 Text(String, ...) composable under more than one name. text is the base. renderText, used by the reaction row's count, is a thin static wrapper that passes its full argument list straight through: modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer and the changed/changed1/defaults masks. The context menu's item label expects a differently named entry with the same signature, and nothing answers to that name. I add one more wrapper of the same shape that delegates to text unchanged.

I avoid pointing the menu at renderText or text directly, because the call site already uses its own name and the existing pattern here is one alias per caller, all emitting the same node. The risk is the argument order. If any argument is shifted or dropped, the changed and defaults bitmasks no longer line up with their parameters, and recomposition skipping breaks quietly. The companion changes in ChatUtils, such as the keyboardController consumption and the renamed callback classes, are separate, though they probably ship in the same build. A test should render a menu item label and confirm that its text, style and maxLines match what text produces.